DocTest reads the plausibility XML file with the platform default charset, so umlauts and other non-ASCII characters come out garbled on machines whose default isn't Latin-1. The test should read the source file with the same fixed encoding its writer uses, ISO-8859-1, so results stay the same on every platform.

DocTest currently opens quellDateiName with a FileReader and hands that reader to IntermediateLanguageParser.parse. The FileReader(String) constructor used here decodes with the JVM's default charset. That means the same XML file gives different characters depending on the machine's locale. The files are written as ISO-8859-1, which the PlausiTestFacade comment credits to PlausibilisierungXmlGenerator. On a UTF-8 default, every umlaut byte therefore becomes a replacement character before the parser ever sees it. I'm wrapping a FileInputStream in an InputStreamReader with an explicit "ISO-8859-1". That decoding works on any Java version, whereas the FileReader constructors that take a charset are newer. The existing fin.close() still closes the whole chain.

The same substitution has to go into every other place that parses these files with FileReader: JavaGenerator, EdtDiffFacade, PlausiTestInterpreter, PlausiTestFacade and CppCodegenFacade. Otherwise the tools disagree with each other. The imports change accordingly. A test should parse a file containing Latin-1 umlauts and check the decoded text under a non-Latin-1 default charset.